The batch-delete helpers in BatchDeleteExercises store the result of a content-resolver delete in a temporary variable and then return it in parentheses. This adds noise without adding meaning. The same code should return the result directly, to match a wider cleanup of this pattern across the activities.

Right now the two delete helpers in BatchDeleteExercises each build a whereClause over workout_date, bounded by startDate and endDate. One calls getContentResolver().delete on fitroidDB.workout_exercise.CONTENT_URI and the other on fitroidDB.daily_muscles.CONTENT_URI. Each saves the row count in fReturn and then writes return (fReturn). The local variable is used for nothing else, and the parentheses do nothing. I'll return the delete call directly. The same cleanup is happening in BatchDeleteMeals, ChartCardio, ChartWorkout, PickExercise and PickFood, so the files end up consistent.

This is purely a refactor. The where clause, the selection arguments, the target URIs and the int return type all stay the same, so callers get the same row count. No edge cases change, because nothing ran between the assignment and the return. A test only needs to confirm that deleting across a date range still returns the number of rows removed from each table.